The toolbar's menu popup looks up its layouts, view ids and animation style through a class called `ye` in an `android.support.v7` package. Its nested groups are `ye.f`, `ye.e` and `ye.g`. The names say nothing about what they hold, and they don't point at the app's own resources. That makes the popup hard to read and fragile to build. The popup should refer to its resources through the app's generated `R` class under their real categories, so it compiles and reads like normal Android code.

Today `MenuPopupWindow` imports `android.support.v7.ye` and uses it everywhere a resource is needed. It inflates `ye.f.popup_window_menu_layout`, sets `ye.g.popup_menu_anim_style` as the animation style, and finds `ye.e.list_view`. The adapter's `getView` inflates `ye.f.popup_window_menu_item_layout` and looks up `ye.e.image_view_icon` and `ye.e.text_view_text`. The short letters are unclear. From the calls they sit in, `f` is plainly layouts, `e` is ids and `g` is styles. All of these resources are the app's own, so they belong to the app's `R`.

I'll import `com.telnevio.rainbow.main.R` and map each reference to its category: `R.layout`, `R.id` and `R.style`. The resource names stay the same. I'm not adding a local alias class or keeping `ye` as a bridge. Either would keep the cryptic indirection, and `R` is what every Android tool and reader expects. The popup's behaviour should not change: same width, focusable, transparent background, same adapter wiring.

Other classes use the same pattern. `ListViewDialog`, `LoadingDialog`, `IndexView` and `DialogUtil` need the same move to `R`, and `IndexView` also uses `ye.b` for colours, which becomes `R.color`. The project probably has more `ye` references that still need a look. Once all of them are gone, the `ye` class can go too. The main check is that the module compiles. After that, opening the toolbar menu should inflate the list, show the icons and text, and play the animation.